When several app shortcuts are added to the desktop at once, each new icon is built from the same data instead of its own intent, so the icons come out wrong. Every added shortcut should correspond to the intent it was picked for. Separately, the widget host keeps listening after the launcher activity is destroyed; it should stop when the activity goes away.

In the shortcut-adding path, the code looks for an empty cell on the page with findEmptySpace and then calls ShortcutFactory.createAppInfo with `data`. That happens in the single-item branch and also inside the loop over `objs`. The loop indexes `objs` by `i` but still passes `data`, so every iteration builds its AppInfo from one intent. I'll pass `(Intent) objs.get(0)` in the single-item branch and `(Intent) objs.get(i)` in the loop. That way each shortcut uses its own selected intent. The cast assumes `objs` holds Intents. That is probably true given how the list is filled, but the code that populates it still needs a look. The empty-space search and the addItemToScreen calls stay as they are.

In onDestroy, the widget host is never told to stop listening. It could keep receiving widget updates for a dead activity. I'll call widgetHost.stopListening() right after super.onDestroy(), with a null guard because the host may never have been created. It sits inside the existing try block. A test should add two distinct apps in one action and check that the desktop ends up with two different icons. It should also destroy the activity with and without a widget host and check that nothing throws.